If a push registration or tag update is requested while the background processing task is already running, the request is dropped and the device can stay on stale tags or status. Requests made mid-run should be picked up, and state shared across threads should be reliably visible.

In runProcessTask, when processThread is already active, the code only logs "Process Task already running!" and returns. Any change to tagsNeeded or statusNeeded made at that moment is never processed unless something else triggers another run. There is also the processRequested field, a plain boolean, which the running task probably checks between passes. Because it, along with tags, status, statusNeeded and tagsNeeded, is written from caller threads and read on processThread without synchronization, the worker may never see the updates.

I'll set processRequested = true in the already-running branch so the active task loops once more. I'll also mark those fields volatile so the flag and target values are visible across threads. That is cheaper than adding locks or starting a second thread. I still need to check that the task loop actually clears and re-checks processRequested at the end of a pass, not just at the start. A test should call runProcessTask twice in quick succession with different tags and assert that the final tags match the second request.